The helpers in this class validate their non-null arguments and intermediate values through a null-check utility in a `checks` package, and nothing else in the Kotlin-interop code uses it. Every other place that checks a parameter or a platform-call result relies on the standard Kotlin runtime intrinsics. That difference is inconsistent, and it ties this file to a utility we want to retire. The view-tree owner setter and the blur helpers should check the same values under the same names, with the standard intrinsics behaviour and failure messages. Nothing else about blurring or tagging should change.

Right now the class imports `checks.NullChecks` and calls `NullChecks.checkParameter` and `NullChecks.checkExpressionValue` in three helpers. `setViewTreeSavedStateRegistryOwner` guards its receiver view, named "<this>". `applyBlurOnLayout` guards target, component and resolver, and it checks the running bitmap "bitmap" inside the filter loop before each blur and again before handing it to `onComplete`. `applyBlur` guards the blur effect, component and resolver. It also checks the `renderScript` pulled from `ComponentImpl` and the final bitmap after `output.copyTo`.

The need is consistency. These checks are the ones Kotlin normally emits, so they should go through `kotlin.jvm.internal.Intrinsics`. Keeping them on a separate helper puts this file on a different failure path, with possibly different exception types or messages. It also keeps a dependency alive that otherwise has no reason to exist. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` line up one-to-one with the two existing call shapes. Each takes a value and a name, so the change is a swap of import and call sites. Every name string stays exactly as it is: "<this>", "target", "component", "resolver", "blur", "bitmap", "component.renderScript".

The code suggests another route: drop the checks altogether, because the values are dereferenced right afterwards and would fail anyway. I don't want that. An explicit parameter check fails at the call boundary and names the argument, which is far easier to diagnose than an NPE deep inside a RenderScript call. I also considered making `NullChecks` delegate to `Intrinsics`. That would keep a wrapper nobody else needs, so calling the intrinsics directly is cleaner.

Some edge cases must not shift. In `applyBlurOnLayout`, `list` and `imageSource` are not checked, and a null list still returns the source image unscaled through the early branch. I keep that; only the existing checks move. The loop check on `previousImage` runs only for `ImageFilter.Blur` entries, and the final check runs once. The radius saturation logic in `applyBlur` is untouched. So is the fact that a downscaled bitmap comes back at its reduced size. The one semantic point to confirm is the exception type. The intrinsics throw a `NullPointerException` with Kotlin's standard message. Whatever `NullChecks` threw may have differed, so any caller catching a specific type needs a look.

Beyond this file, I should search the project for other uses of `NullChecks`. If none remain, the class can be deleted along with any build or proguard references to it. The Kotlin stdlib must already be on the classpath, which is likely given the coroutines and `kotlin.collections.EmptyList` imports, but I'll verify. The other interfaces this class implements are out of scope.

Tests should pin down a few behaviours. Passing null for target, component or resolver to `applyBlurOnLayout` throws a `NullPointerException` whose message names that parameter. Passing a null blur to `applyBlur` names "blur", and a null view to the setter names "<this>". A null filter list still passes the original bitmap to `onComplete`. A list without blur filters returns the same bitmap instance. A normal blur path still invokes the callback with a non-null bitmap.